The method names on the VOD movies screen contract don't match their behaviour. setLoading stores the parental-unlock state, setPowerEnabled toggles the spinner, setGenreIndex shows a snackbar message, and setSelection2 opens the player. Rename them to say what they do, so callers and implementers stop misreading them.

Today MoviesView names its methods after something other than what they do. In VodActivityViewSTB, setLoading assigns the unlocked flag, setPowerEnabled shows or hides the progress bar, and setGenreIndex takes a string resource id and shows it as a snackbar. setSelection2 starts the player for a StalkerVideoItem, setItem fills the info panel, and setProgressVisible toggles the parental code entry. showGenres actually receives categories, because the presenter keeps genres to itself. I'm renaming each one to setUnlocked, showProgress, showCategories, showMessage, playMovie, showMovieInfo and setParentalCodeVisible, and fixing the doc on the untyped-object method. I'm keeping the Object parameter rather than typing it to StalkerVideoItem, because the activity already checks the type and ignores anything else. This way the change stays a pure rename.

Every implementer and caller has to follow the new names: the activity's overrides, the internal openCategory call, and each call in VodPresenter. Beyond the build still compiling, a test should check that the presenter calls showProgress(true) and then showProgress(false) around each load, and calls playMovie when a movie is opened.